The app loads the menu pages and map links over plain http, and these should move to https. There is also a second problem. When a menu page redirects, the loading dialog from the first page start stays on screen after the page finishes. Only the final page is dismissed. The stuck spinner blocks the app.

Right now the WebViewClient in MainActivity calls ProgressDialog.show in onPageStarted and stores the result in the single `progress` field. onPageFinished dismisses that field. A redirect fires onPageStarted a second time before any finish, for example tab_one.php leading to tab_one.php?langid=de. The second dialog overwrites the reference, and the first dialog has nothing left pointing to it, so it stays up. The smallest fix is to dismiss any existing `progress` at the start of onPageStarted before showing a new dialog. I prefer this to counting starts against finishes, because redirects don't reliably pair up. A null check covers the very first load.

Switching the URL prefix to https means updating the constant in the test and the map and directions URLs along with it. The test should start the page twice and keep a handle on the first dialog. After finishing on the redirected URL, it should assert that neither dialog is still showing.